In UtilNotification, the field and parameter that hold the Activity class a notification opens when tapped are called mContext. This sits right next to a real Context field, ctx, and looks like one, so readers keep mixing the two up. The name should say it is the target Activity's class. The notifications must behave exactly as before. This fits a wider cleanup that replaces cryptic parameter names, such as the abbreviated ones in the ads API client, with descriptive ones.

Right now the class keeps a Class<?> field named mContext. The constructor fills it from a parameter of the same name. The notification-building code checks it for null and, if set, uses it to build an Intent with ctx, with the NEW_TASK and CLEAR_TOP flags set. setProgressOver has its own parameter also called mContext and does the same. By Android convention a "context" is a Context instance, and that role here belongs to ctx. A reader seeing new Intent(ctx, mContext) could easily think two contexts are being passed. The value is really the Activity class to launch, so mActivityClass is the honest name.

This is a rename only. I am not changing any types, null checks, flags or bundle handling. In setProgressOver the parameter shadows the field, both before and after the rename. Its body refers to the parameter, not this.mActivityClass, so I must rename every use inside that method the same way to keep the shadowing as it is. Because Java callers pass arguments by position, renaming parameters does not break call sites. The field is private, so nothing outside the class can refer to it. I should still grep the rest of the class for any leftover mContext.

No new behaviour needs tests. The existing notification tests should still pass without changes, and a test that taps a notification should still land on the same Activity with the same extras. In the test file, an unused RuntimeEnvironment import also goes away.